The received-parcels history list loads only one extra page. After the first 20 rows, scrolling to the bottom loads the next page, but scrolling again never loads a third page. Users with more than 40 parcels can't see their older ones. Paging should keep going until everything is shown.

The load-more task for the EMS history appends the fetched page to the adapter. When the page holds fewer than 20 results it calls `historyList.finishedLoad("已显示全部")`. When the page is full it does nothing, so the list's load-more listener never re-arms and later scrolls to the bottom trigger no fetch. A full page should call `continueListener()` so the next bottom-scroll loads again. I also want to clear `selectedEms` to null when `NetConnectErrorException` is caught. Otherwise stale data from the previous page is probably appended again. With it cleared, the failure branch handles it and closes the footer.

The existing test only adds 21 parcels, and one load-more step is enough to reach 22 rows, so it never catches this. I'll raise it to 41 extra parcels and scroll to the bottom twice. The test should expect 20 rows, then 40, then 42. That checks the second load-more happens and that paging stops on the short final page.